Several adapters and popups take a no-argument click callback whose type name, BYDSomniloquismCitramontaneTouzleListener, says nothing about what it does. That makes the group, privacy and popup code hard to read and search. The callback should have a plain, descriptive name everywhere it is used, with no change in how clicks behave.

Right now the group-section adapter keeps a recycleListener field of type BYDSomniloquismCitramontaneTouzleListener, and setRecycleListener accepts that same type. The listener is probably handed on to BYDGroupSectionHolder, whose showGroupBureauAdapterHolder also takes it. The privacy adapter and BYDPrivacyItemHolder use the same type, and so do the popups BYDAhorseCancelPopwindows and BYDAmyotrophyOverslaughPopwindows through setReport_listener and setMainlistener. The interface's only contract is a no-argument onclick(), so the unclear name is the whole problem.

I am adding an interface called BYDPlainClickListener in the listener package, declaring onclick() with no arguments, and pointing every import, field and setter at it. A shim that extends the old interface would keep two names alive, so I am not doing that. Every caller has to move together, because a lambda or anonymous class typed against the old interface will no longer compile. Any remaining implementations and the old file still need checking across the whole project. The new BYDBlockedUserPopwindows uses the new type directly. A test should confirm that a tap still calls onclick() exactly once through each setter, including a listener set after construction.